The add-mobile form's code fields read their text through their own helper, not the shared way the other form fields use. Code checks should read text the same way everywhere, with a missing value counting as empty, so the length and match rules stay consistent.

Right now `validateCode1` and `validateCode2` get their text through the `textValue()` extension from `app.ui.toolbar`. `validateCode1` compares that length with `codeLength`. `validateCode2` checks length before matching, then compares against `code1Input`'s current text without revalidating code1. I want every field check to go through one reader: a `@JvmStatic` `getText` on an `EditTextUtils` object that returns `editText.text?.toString().orEmpty()`. That gives a null `Editable` a defined result of "". It also stays callable from the Java classes in the forms package, which an extension function is awkward for. The new blank-field `FieldValidator` uses the same reader, so the validators agree on what a field contains. I am changing only how the text is read. The ordering of the checks and the comparison against code1 keep their logic. Any other callers of `textValue()` still need a look before that extension can go.

A Robolectric test should pin the behaviour down. It should wrap each `TextInputEditText` in a `TextInputLayout` and run through four cases. A short code1 fails with "The code must have 6 digits" on its layout. A six-digit code1 passes and clears the error. A mismatched code2 fails with "The codes do not match". A matching code2 passes with the error cleared.